The account settings screen lets a user change their email, phone number and country, but it gives no way to change their password or to see and end sessions on their other devices. Users need both there, so they can keep control of their account.

Right now AccountSettingsFragment builds its menu from three SettingsItem rows: email and phone use SettingsActionListener with modes 0 and 1, and country uses ActionClickListener with 4. It then hands the list to the RecyclerView. AccountSettingsClickListener only tells apart mode 0 (email change) from everything else, which falls through to the phone change. So a new row can't reach a new screen without a new mode.

I'll reuse the existing SettingsActionListener path instead of adding new listener classes. I'm giving it mode 2 for a "Change password" row that navigates to changePasswordFragment, and mode 3 for a "Devices" row that navigates to devicesFragment. I'll update the mode comments on both listener classes to match. I'm adding a new case for each mode before the default, because any mode not listed would still open the phone screen. A test should open account settings and tap "Change password". It should check the current-password and minimum-length errors, a successful change that returns to accountSettingsFragment, and that removing the second session in "Devices" invalidates that device's refresh token.